Plain Retrofit services are created several different ways across the app: `NetworkClients.createPlainService`, `createPlainRetrofitService`, an oddly named `createPlainather`, and `NetworkClients.retrofitFactory.createPlainService`. Callers can't tell which one is canonical, and the inconsistency makes the networking layer harder to maintain. Every caller should go through one uniform access path for plain services.

In this view model, `requestRank`, `requestRecommendList` and `requestTopBanner` each call `NetworkClients.createPlainService(AppApi::class.java)` directly. Other callers use their own variants. The theme view models use `createPlainather`, whose name is unclear. The light-app history code uses `createPlainRetrofitService`. The backup and plugin view models reach through a lowercase `retrofitFactory` property. I'm standardising on `NetworkClients.RetrofitFactory.createPlainService(...)` everywhere. Keeping one of the top-level helpers instead would leave the factory access and the other names competing. `RetrofitFactory` still needs a check inside `NetworkClients` so that it exists and exposes `createPlainService` under that exact name.

Here the change is only the receiver of the call. The API calls (`getAppRanking`, `getRecommendedApps("app")` and `getRecommendedApps("img")`) and the null-keeps-previous-value handling should stay as they are. Every remaining reference to the old entry points has to be migrated, or removing them will break the build. The first test is that the project compiles. After that, each view model's LiveData should still update from a successful response and stay unchanged when the result or its list is null.